A tag posted sticky to the Egret game activity stays in EventBus after it has been handled. Every later registration of a subscriber, such as when the game screen is opened again, gets the same old tag a second time. Each tag should be handled only once.

onMessageEvent in MainEgretGameActivity subscribes with sticky = true on the main thread, so a TagHolder posted before the game screen has started still reaches it. Nothing ever takes the sticky event back out of EventBus, though. Any later registration gets the last TagHolder again, and a stale tag is resent or parked in pendingMessage. Turning off sticky delivery would break the case it exists for, where the activity is still starting when the tag is posted. So I keep it sticky and call EventBus.getDefault().removeStickyEvent(holder) as the first step of the handler. That makes each posted tag one-shot, whether finishedLoading is true or the tag only goes into pendingMessage.

Passing the instance means a newer sticky TagHolder posted in the meantime is not removed. The existing rule that only the latest tag survives before loading finishes stays as it is. A test should register the activity, post one sticky TagHolder, and check it arrives once. After re-registering, it must not arrive again. It is probably worth checking how the tag is posted elsewhere.